When the PGGC live-match socket drops, the reconnect logic never stops. At five timed-out attempts it closes the socket but then immediately tries again, and the counter keeps climbing. Reconnecting should stop after five failed attempts, and the count should start over for the next cycle.

Right now the disconnect listener logs, marks `mServiceConnectState` false and calls `callback.socketConnectTimeOut()`. If `reconnectNumber == 5` it calls `disconnect()`, but it then falls through to `connectSocket()` and `reconnectNumber++` in every case. So the close at five is undone at once. Once the counter passes five, the equality check never matches again, and reconnects go on forever. The existing comment describes this sequence but not the behaviour we want. I'm turning the check into an either/or. Below five, I call `connectSocket()` and increment. At five or more, I call `disconnect()` and reset `reconnectNumber` to 0 instead of reconnecting. Using `>=` rather than `==` guards against the counter already being past five. The failure event post stays outside the branch, so it fires either way.

Other places may touch `reconnectNumber`, for example a successful connect that should reset it. That still needs a look. I should also check that `disconnect()` doesn't itself trigger this listener and loop. A test should drive five timeouts and confirm five reconnect attempts. It should then confirm that the next timeout calls `disconnect()` with no reconnect, leaving the counter at zero.